The expandable filter list adapter is hard to read and does more than it needs to. getChildrenCount and onViewLayout use meaningless parameter names like arg0 and arg1. The header callback casts the header view to a RelativeLayout it never needs, and getGroup has a redundant cast. Clean these up so the code says what it means, with no change in behaviour.

Today onViewLayout takes its parameters as arg0 through arg3. It casts arg0 to RelativeLayout as mLayout just to call findViewById for the title. It finds the arrow on arg0 directly and sets the title from getGroup(arg1). The RelativeLayout cast adds nothing, because findViewById lives on View. It also ties the method to one layout type, so a header whose root is not a RelativeLayout would throw ClassCastException for no reason. I'll rename the parameters to header, groupPosition, childPosition and alpha, which fits how a pinned-header callback is normally used, although I should check the interface's documented meaning. Then I'll look up both views on header and drop the cast and the RelativeLayout import. getChildrenCount gets groupPosition in place of arg0. In getGroup, the cast to ListGroup is pointless because the method returns Object, so I'll return groups.get(groupPos) as is.

Behaviour should stay the same. The arrow still gets pc_main_up and the title still shows the group's toString. The null-groups case still returns null from getGroup, and getChildrenCount still throws NullPointerException then, as its doc comment says. That is left alone here. A test would bind a header and check the arrow image and the title text for a given group position.